The playback controls glue has misleading names throughout, and that makes the code hard to follow. The listener callbacks fired by the skip buttons are called onShow and onHide, even though they mean "play next" and "play previous". The skip-previous and skip-next action fields are called primaryAction and secondaryAction. The adapter parameters in onCreatePrimaryActions and onCreateSecondaryActions have each other's names. The refresh helper's adapter parameter is called primaryActionsAdapter even though it takes any actions adapter. I want every name to say what the thing is, and the controls must behave exactly as they do now.

Right now PlaybackControlsGlue exposes a ControlsListener with onShow and onHide. previous() calls videoPlayer.onHide() and next() calls videoPlayer.onShow(). On the fragment side, GlueListener maps onShow to playNext() and onHide to playPrevious(). The wiring works, but anyone reading either end has to work out that "show" means "next". The action fields primaryAction and secondaryAction hold a SkipPreviousAction and a SkipNextAction, so the names point to primary and secondary rows, which have nothing to do with what the fields hold.

The worst case is the two create methods. onCreatePrimaryActions receives an adapter named secondaryActionsAdapter and adds skip previous, rewind, fast forward and skip next to it. onCreateSecondaryActions receives one named primaryActionsAdapter and adds the picture-in-picture action to it when SDK_INT > M. The names are swapped, so it looks as if PiP ends up in the primary row. It doesn't: the names are only the parameter labels. I'm renaming the parameters to match their methods. The order stays the same, which is skip previous, rewind, fast forward, skip next, and the Javadoc gets updated to name the new fields.

Next I'll rename the callbacks to onNext and onPrevious, the fields to skipPreviousAction and skipNextAction, and refreshAction's parameter to actionsAdapter. That helper just returns on a null adapter, looks up the index, and notifies one item when the index is zero or more. Nothing in it is tied to the primary row, so a neutral name fits. All of this is pure renaming. I considered adding a separate listener method or moving the skip logic into the glue, but that would change behaviour in a change that is meant to change none.

Renaming the interface methods breaks every implementer, so GlueListener in PlaybackFragment has to change with it: onNext calls playNext and onPrevious calls playPrevious. I'll also search the project for any other ControlsListener implementations or direct callers of onShow and onHide. While I'm in the fragment I'll fix its own misleading pair. pausePlayback() calls playbackGlue.fastForward(), and playPlayback() calls rewind(). They become fastForward() and rewind(). PlaybackActivity calls those from the analog trigger handler and the L2/R2 key handler, so it changes too, and its trigger comment gets reworded to rewind and fast-forward. In the same pass, some other local names get tidied: onPostExecute parameters named dateStr, the unused mensaje strings, and the single-letter names in FrameExtractor. VideoPlaybackGlue's field playerAdapter actually holds a SurfaceHolderGlueHost, so it gets renamed to match.

The edge cases stay as they are. previous() and next() still dereference videoPlayer without a null check, and the comment there still warns that it must be non-null. The PiP button still depends on the same SDK check. refreshAction keeps its null and negative-index guards.

A test should pin down the mapping that the rename could silently break. It should call next() on the glue with a recording listener and check that onNext fires and onPrevious does not, then do the reverse for previous(). It should also check that the primary adapter contains the four actions in order, and that the secondary adapter gets PiP only above M. On the activity side, a left trigger above 0.5 or L2 should reach rewind on the glue, and a right trigger or R2 should reach fastForward, exactly as it does today.